The profile picture design flow does not show its screens in sequence. When the flow is opened, the landing page should appear first. Tapping through should then bring up the change-photo screen and after that the add-design screen, each inside the flow controller's screen container.

FlowControllerFragment currently extends AbstractNavigableFragment and starts the flow by calling navigate(intent) on the first screen's intent. FlowResultListener moves to the next registered screen with fs.navigate as well. The project's NavigableFragmentController is the base that actually hosts a screen container: it builds a FrameLayout and replaces its content with the fragment class named in the intent. It also now hands its navigationListener to every attached NavigableFragment child, and it offers an onBackPressed default that returns false. Moving FlowControllerFragment onto that base is the natural fix, because its own comment already says results and back presses go to the child found under a fixed container id. Writing a second container mechanism would be the other option, and it seems pointless.

So I change the superclass and switch both call sites to navigateTo. That covers the first-screen start here and the next-screen step in FlowResultListener, which falls back to an empty Intent when no screen is registered. The container id becomes navigable_fragment_container, so existing tests that look up fragment_container need updating. My override of onBackPressed probably needs a look to confirm it fits the new base. A Robolectric test should start the host and check that GuardLandingPageFragment shows first, then ChangeProfilePhotoFragment, then AddDesignFragment, with their button and heading texts.